The video preview misbehaves in two ways that the tests don't cover. When a status video disappears before the user taps Download, the copy fails but the button can stay stuck in its "Downloaded" state, so the user can't try again. Failure should show "Failed To download", create no file in the save folder and leave the button enabled. Separately, swiping the video pager starts playback on pages the pager only preloads, so off-screen neighbours play too. Only the video on the page in view should play. I want tests pinning down both behaviours.

The adapter's instantiateItem calls videoView.start() on every page it builds. A ViewPager also builds the neighbours it preloads, so several VideoViews play at once, and nothing pauses a page that scrolls away. The adapter is changing so that playback starts in setPrimaryItem for the page in view and the previously playing view is paused. This test class has to check that. Starting playback from the pager's primary-item callback fits better than an external page-change listener, because the adapter already owns the views and the callback fires for programmatic moves as well as swipes.

For the pager test I build three files and host a bare ViewPager in a SecondActivity. I attach the adapter and move to page 1, then jump to page 2 without animation, idling after each step. With the default offscreen limit, page 0 is then destroyed, so I expect two children. For each child I read the VideoView's ShadowVideoView. Its state should be START exactly when its path is the shown file's path. The page left behind was paused, so its state should not be START. Using the path as the assertion message makes a failure readable. The test needs the adapter import.

For the download path, the activity disables and restyles the button up front. Its comment now says the button is restored when the copy fails. I extend the existing download test rather than write a new one, because it already has the save folder from the successful copy (saved's parent). I create a second status file, open a preview for it, and then delete the source before clicking. That is the realistic race: the status expires while the preview is open.

The test should pin down three things: no file of that name appears in the save folder, the latest toast reads "Failed To download", and the button is enabled again. The rest of the test, checking that the saved copy appears in the downloads grid after the activity resumes, stays as it is. The file is created before the grid loads, so the grid probably lists it too, but I don't assert on that.